The message centre activity test, like several other activity tests, runs the activity under Robolectric's default phone-like screen with no remote-control setup. The app is a TV app meant to be driven by a remote. The test should exercise MsgCenterActivity on a TV-shaped screen with remote input, so that it reflects how users actually reach the message centre and open a message's link.

The test resolves the message centre link to MsgCenterActivity, builds the activity with Robolectric, then waits while activity.loading stays true. It carries no device qualifiers, so Robolectric's default configuration decides the screen. Input-mode state is whatever the defaults leave. Other activity tests need the same fix: ChildHomePagesTest's launcher back-key test, ChildPagesTest's cartoon star test and RensaRoActivityTest. So a shared helper, app.start.TvScreen, should carry both the qualifier string and the remote setup, rather than each test repeating a literal qualifier string and its own setup.

In this test class every case is about the message centre, so I put @Config(qualifiers = TvScreen.QUALIFIERS) on the whole class. The ChildHomePages and ChildPages tests get it only per method, because their other cases don't need it. I call TvScreen.useRemote() after the intent is resolved and just before buildActivity. It has to come before setup() so the activity is created already in remote mode. The test should still confirm that the link resolves to MsgCenterActivity, that loading finishes, and that clicking a message opens its link under the TV configuration.